The leave tests open the student-leave and leave-statistics screens by building intents with hand-picked extras, such as grade and class ids, titles and a permission. They never check that the app's own menus pass those values. They also patch the fixture at runtime to make 李明 a grade leader. I want the tests to reach these screens the way a teacher does, through the group menus and the 管理 tab. The fixture should describe his roles itself. The statistics page from 管理 should show the grades he leads, titled for that grade, not an all-grades page.

Right now `studentLeavesOfAGradeAndAClassAreListedConfirmedAndKeptInHistory` starts `StudentQingJiaGroupListActivity_` directly with title "一年级请假学生" and id 1. It then starts `StudentQingJiaListActivity_` with type 1, permission 4 and id 2. The extras are only the test's guess of what the manager menu would send. `classAndGradeLeaveStatisticsOpenTheirPages` does the same kind of thing in two ways. It parses a JSON group "年级组长" (group 103) and appends it to teacher 12's `group` array through a private `teacher(int)` lookup. It also starts `QingJiaTongJiActivity_` with a bare Intent and no extras. With no extras, the page comes up as "全年级请假学生" with two web pages, grade_id=0 and grade_id=1. So the test pins a state that no menu click produces.

The underlying problem is that these tests check each screen on its own and skip the wiring between menu item and screen. That wiring is where a wrong grade_id or a missing permission would hide. The runtime fixture patch has its own cost. It makes the same teacher look different from one test to the next. ExercisePublishTest has a similar patch that adds a "备课组长" group. Both patches should go. The shared fixture should give 李明 his roles directly: he heads 一年级2班 and leads grade one as "一年级年级主任". The FitnessAndActivitiesTest comments point to that as group 104. That fixture change lives elsewhere and still needs a careful look, so that other tests counting his groups or menus don't break.

To drive the UI, I'll put the navigation in one shared helper class, `TeachingScreens`. It will have `clickGroupItem` (group title, then item text), `openTab` and `clickItem`, plus the `clickMenuClass` and `list` helpers the other suites use. HomeTabsTest already has a private `clickItem` that walks up from the text to the RecyclerView child and clicks it. That should delegate to the shared version rather than be copied. Writing per-test intent builders again would just repeat today's weakness.

With the menus in charge, the expectations change in ways I need to state plainly. The grade list should still show 3 rows with "今日请假学生" and "(3人)" first. The class list reached from "一年级2班班主任" → "学生请假" should still let him confirm leaves. That depends on the menu passing a confirming permission, which the existing assertions cover. For statistics, the 管理 tab's 请假统计 (function 28) should open on the grades he leads. The title becomes "一年级请假学生" with exactly one page, grade_id=1, instead of the grade_id=0 all-grades page. If the activity still ignores what the menu sends, this assertion will fail. I'll check that the menu actually forwards the grade.

Some edge cases matter here. `openTab` has to wait until 请假统计 is present before clicking, because the 管理 list loads asynchronously. The wait on `webPages(byGrade).size() == 1` has to allow for pages arriving late. A group title like "一年级年级主任" must be matched exactly, so it doesn't collide with "一年级2班班主任". Once the patch is gone, `JsonParser` and the `teacher` helper are unused and should be deleted. The JsonObject, JsonArray and JsonElement imports stay, since `record` and the URL helpers still use them.

The tests should pin these things down. The group menu item leads to the right list with the right counts. The class item reaches a list where confirming works. The 管理 statistics show only his grade, with its title and single URL. Together with the changes in the fitness, interest-class and home-tab suites, every screen covered here should be reached the way a teacher reaches it.